The generated binding for the terms/SMS fragment cannot take its fragment through the generic variable-setting path, so callers that set variables by id get no fragment and clicks do nothing. It should accept the fragment by its variable id, ignore other ids, and store it under the field name the base bindings now use.

Today setActivity stores the fragment in this.activity, marks a dirty bit and requests a rebind. onItemClick reads that field per click and switches on the position, doing nothing when the fragment is null. The class has no setVariable or onFieldChange override, so a generic setVariable(id, value) call never reaches setActivity. The sibling bindings (card cancel, card push, video contract) are moving to an mActivity field, so the base class probably now declares mActivity, and this class has to follow. That needs a check in the parent binding.

I'll rename both uses to mActivity and add setVariable. It casts to TermsSmsFragment and delegates to setActivity for id 5, while the siblings use 3. It returns false for any other id. onFieldChange returns false because nothing is observed. A test should show that setVariable(5, fragment) routes clicks to the fragment and returns true, that another id returns false and changes nothing, and that setVariable(5, null) makes clicks no-ops.